The match statistics screen crashes for some matches. When the analysis response leaves out one of the recent-record groups (the top home/away lists or the league home/away lists), or when the whole list object for the selected tab is missing, the screen fails while deciding whether to show the empty state or while building the home and away rows. It should show whatever data exists, or the "all empty" view if nothing is there. Separately, when the odds for this match arrive, the total-goals line is shown on screen but not kept in the fragment state for later use.

The empty-state check reads the groups of `ls_list` only after testing `ls_list != null`, and the groups of `home_list` only after testing `home_list != null`. It then calls `getLs_list().size()` on eight `ListBean` values returned by `getHome_top_list()`, `getGuest_top_list()`, `getSclass_home_list()` and `getSclass_guest_list()`. Nothing checks those beans for null. If the response leaves out any one of them, the condition throws before the screen can fall back to `allEmpty`. Further down, the method that fills `homeLsList` and `awayLsList` reads `list.getHome_top_list()` or `list.getSclass_home_list()` depending on `mLeagueType`, and it dereferences `list` with no check at all.

For the empty-state check I want one small helper that treats a null `ListBean` the same as one with an empty `ls_list`. Repeating `x != null && x.getLs_list().size() == 0` eight times would make the condition hard to read. I keep the existing `ls_list != null` and `home_list != null` guards and the order of the `&&` chain, so the meaning is unchanged for complete data. A missing group now counts as empty instead of crashing. I am assuming `getLs_list()` itself is non-null whenever the bean is present. That matches how the code already treats it, but it could deserve a look.

In the row-building method, the simplest fix is to add `list != null` to both the `mLeagueType == 1` and `mLeagueType == 2` branches. A null `list` then takes the same path the comment describes for any other league type: both lists stay empty and the rest of the method runs on empty data. I'd rather not return early, because the setup that follows (rendering, `setTvSelect()`, the `onClick(tvFullTime)` default selection) should still happen so the UI ends up consistent. The inner code already guards the individual top and sclass beans before `addAll`, so no more change is needed there.

In the odds loop, when the entry matches `mMatchId` and `getO_odds()` is non-null, the code shows `getTotal_score_odds().getTotal_score_goal()` in `tvPkAway` but does not store it. I'll assign it to `d_goal` at the same place, so the fragment field holds the current goal line, probably for another part of the screen that reads it. This keeps the existing assumption that `getTotal_score_odds()` is non-null whenever `getO_odds()` is. I'm not widening that check here.

Tests should cover these cases. An analysis bean where one of the four groups is null in each container should reach the `allEmpty` state when the rest are empty, and should not throw when the rest have data. A null `list` with `mLeagueType` set to 1 and to 2 should produce empty home and away lists without an exception. After an odds update for the current match, `d_goal` should equal the text put into `tvPkAway`, including the " - " placeholder.